MarketingSdkFactory and its sibling factories in the provider and checkout code still implement and accept the unclear kq0 types e_2 and j_2. These are used as the factory and provider interfaces. The names say nothing about what the types are, so the classes are hard to read and hard to match against the standard dependency-injection contract used elsewhere. The factories should be expressed in terms of the recognised Dagger factory and javax.inject provider types. Their behaviour, constructors and create methods should stay the same, so that any caller can pass ordinary providers.

Today MarketingSdkFactory implements e_2<SelligentPushService> and stores four j_2 fields: Application, SMManager, OptionSelectorModel and OptInValidator. Its private constructor and static create take the same four j_2 arguments, and get() calls newInstance with each provider's get() result. Nothing in this logic depends on kq0 specifically. e_2 plays the role of a factory interface and j_2 the role of a provider with get(). The only problem is that the code is written against opaque names instead of the standard types.

I will swap the imports to dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<SelligentPushService>, and the field, constructor and create signatures take Provider<...> of the same four types in the same order. get() and newInstance keep their bodies. I could leave the kq0 types and just add comments, but that keeps every caller tied to them. I could also wrap them in adapters, but that adds a layer for no gain. A straight type substitution is the smallest change and keeps the factory shape identical.

This file can't move alone. AppSessionFactory, SmManagerWrapperFactory, SessionStoreFactory, AppConfigFactory and the checkout providers get the same treatment. In AppConfigFactory the kq0.i_2.d null check also becomes Preconditions.checkNotNullFromProvides. Code that builds these factories will probably pass providers typed as j_2, so those call sites still need a look. Wherever kq0 was the only source of these types, they probably need to be checked too. A test should build MarketingSdkFactory.create with plain Provider stubs and check that each get() returns a new SelligentPushService built from the current provider values.